The composable content class for sections, along with the action classes it builds, implements and calls its callbacks through the opaque types C3.e_2, C3.a_2 and C3.c_2, with the single-letter entry methods d, a and e. Nothing in those names says what they are. A reader cannot tell that they are plain zero-, one- and two-argument function values, and working with the code means guessing. The section content and its callbacks should use the standard Kotlin function interfaces and their usual invoke methods, so the types read plainly, while runtime behaviour stays exactly as it is.

SectionContent today implements C3.e_2 and does its composition work in d(Object composer, Object changed). Its Meter constructor takes a callback typed C3.a_2. Inside d, the meter branch casts the stored callback to C3.a_2. It takes the remembered MeterAction out of the composer and casts it to C3.a_2 before passing it to j2_2.k. The new-item and remove buttons do the same cast for their onClick and onRemove. The shapes line up one to one: C3.e_2 takes two arguments and returns Object, C3.a_2 takes none, and C3.c_2 (used in ActionTask) takes one. So these are Function2, Function0 and Function1 under unclear names, and the Kotlin runtime is already on the classpath, since kotlin.Unit and Intrinsics are imported.

I could wrap the C3 types in adapters, or just rename the methods. Either way the unclear types would stay in every signature, and the classes that produce and consume these values, such as MeterAction, SaveMeterAction, ActionTask and FormContent, would still disagree on types. So I'm replacing the types themselves. SectionContent implements Function2, d becomes invoke, and each C3.a_2 in this file becomes Function0. The Javadoc on the item field says the callback holds "a C3.a_2 or a T.X_2", so it needs to say Function0. The other comment in that class still calls the method d, and I should look at whether it needs rewording too.

This only works if every place that builds or calls these objects moves together. MeterAction and SaveMeterAction become Function0 with invoke, and they call onDeleted.invoke() and onDone.invoke(). ActionTask's onComplete becomes Function1. The coroutine lambdas passed to M3.y_2.q are cast to Function2. FormContent goes the same way. Anything that still calls d() or a() on these objects, or casts them to a C3 type, will fail. I still need to search the rest of the project for such callers, including whoever calls j2_2.k and whatever sits inside ComposableLambdas.

Behaviour has to stay the same. The kind switch still defaults to the Property branch. The composer calls (h, f, H, b0, p) and the 805306368 and 805306374 flags stay as they are. MeterAction still closes the dialog right after the launch, without waiting. A test should compose a meter section and a property section and check that the meter click, the new-item click and the remove click each run the same callback as before. It should also check that the meter action remembered in the composer is reused unless the controller, meter or callback changes.